The recreation tests in SearchMerchantsTest and StoreDetailsTest each assemble their own launch intent and build the activity by hand, duplicating what the shared Ui helper already does for plain starts. These tests should launch screens the same way the rest do, so launch setup stays in one place.

Right now merchantStoresByShareAfterRecreation builds an Intent with setClassName for "com.zenbetec.ageny" and DivideTabActivity, adds the "id" and "userid" extras, and calls Robolectric.buildActivity(...).setup() directly. StoreDetailsTest does the same for BusinessStoreActivity. The reason is that Ui.start only hands back the activity, and these tests need the ActivityController so they can call recreate(). Ui.start also builds its Intent without a class name, unlike the inline versions. I'll add a helper to Ui that returns the controller, built from the extras pairs with the class name set. Ui.start will then be that helper followed by get(). This gives one launch path rather than two.

With that in place, the test only needs a one-line launch call, and the Robolectric import in this file goes away. Since every start built from extras now sets a class name, I still need to check that tests going through that path are unaffected. The assertions stay as they are: after c.recreate(), UnJoinFragment's recycler loads its rows again.